The method that attaches or detaches a video call's observers is named setCallMuted. True, though, means the call starts listening to engine events and server messages. The name reads as audio muting, and callers and overrides are easy to misread. I want it renamed to match what it does, with no change in behaviour.

VideoViewModel.setCallMuted(boolean observe) adds or removes the videoRtc observer. With true it also installs the MessageDispatcher listener for onMessage. Its doc comment already says true means the call hears the engine's events and the server's messages. HHVideoCallAct calls it with true in onCreate and with false in onDestroy, so "muted" is the opposite of what the value means. MultiViewModel overrides it with a parameter named muted and passes that straight to SignallingEventHandler.setChatController, which turns command listening on or off. Anyone reading setCallMuted(true) would expect the call to go quiet.

A plain rename to observeCall keeps the boolean and its meaning, so no caller needs its argument flipped. I rename it in the base class and in the MultiViewModel override, where the parameter also becomes observe. I update the MultiViewModel field comment that points at the method, and both call sites in the activity. Any other subclasses or callers still need a search. Behaviour stays the same, so a test only needs to show that observers attach on create and detach on destroy as before.